The delayed exit in the JS web activity fires 300 ms later on a background timer thread. From there it checks the web fragment and finishes activities, even if the activity is already finishing or destroyed. The timer is also never released. The exit should run on the main thread, do nothing once the activity is gone, and leave no lingering timer behind.

Right now delayExit creates a fresh Timer and schedules a TimerTask for 300 ms. Its run() logs canCustomExit and calls finishAll() when webViewFragment is null or allows custom exit. All of that happens on the Timer's own worker thread. Reading fragment state and finishing activities off the main thread is a problem. Nothing stops it from acting after the activity has already been finished or destroyed in that 300 ms window. The Timer itself is never cancelled, so its thread stays alive after the single task has run.

I'll keep the Timer in a local, cancel it as the first step inside run(), and hand the rest to runOnUiThread. There I return early if isFinishing or isDestroyed, and otherwise keep the existing log and finishAll condition unchanged. A Handler postDelayed would also work. Keeping the Timer keeps the change small, though, and cancelling it inside the task covers the one-shot case. A test should check that finishAll runs on the main thread, and that it is skipped when the activity finishes before the delay ends.